Several names in the game screen code say the wrong thing about what they hold. The field `buyPrice` has nothing to do with prices. In the tick handler it goes up each tick that fire is held down, in the branch where no movement is handled. The sprite draw pass also uses names like `spritesTemp`, `spritesMinIndex`, `unitTemp` and `tempEffect`, which hide what those values are. Anyone reading or changing the input handling or draw order is misled. I want these names to match what they mean, with no change to how the game behaves.

In the tick handler, the `fireHeld` branch increments two counters: `lastTick` and a field called `buyPrice`. This branch runs only when the earlier branch that calls `handleMove(4)` does not. So `buyPrice` is really a count of ticks spent holding fire. The name suggests a shop value, and a reader looking for the hold counter would never find it under that name. The field is package-private, so other classes may read it. I still need to search the whole project for every reference before renaming, and update each one, not only the field and the increment here. I will call it `fireHeldTicks`, because that says what it counts without guessing at how a reader uses it.

The render path has the same problem on a smaller scale. The sprite loop is a selection sort on each unit's bottom edge, `posY + height`. The sort keys are stored in one array and the original Vector positions in a parallel one, and keys after index 0 are filled lazily during the first pass. The arrays are called `spritesTemp` and `spritesMinIndex`, but the second one is not a minimum index. After the swaps it holds the sorted order of Vector indices. The comment above the sort already has to explain both names. I will rename them `sortKeys` and `sortedIndex` and update that comment so it uses the new names. `unitTemp` only seeds slot 0, so `first` fits it. `tempEffect` in the two effect loops (overlay before sprites, normal render after) becomes plain `effect`.

I am keeping this to renaming and not reworking the sort. The code invites one: the lazy fill guarded by `firstPass`, and reading element 0 with no size check. But changing the algorithm would put draw order and the empty-Vector assumption at risk in a change that is meant to be behaviour-neutral. The comment says the sprites Vector must not be empty whenever a map is shown. That precondition stays exactly as it is, and so do the `enabled && isVisible(unit)` check and the `hasMessage` drawing.

The `Unit` class has a matching cleanup. Its `idleTime` field is reset by spell type 0 and incremented every draw, the same way `shieldTimer` works for spell 1. So it is a heal timer, not idle time, and I will rename it `healTimer`. Its reset-to-200 comment needs the new name too. That class is outside this file, but it is the same kind of fix.

The edge cases here are about renaming, not logic. Local variables can shadow fields of the same name in a way that changes meaning. `effect` and `first` are new locals inside blocks that do not already declare those names. `unit` is already declared inside the loop and in the inner first-pass block, and I leave both alone. For `fireHeldTicks`, I need to make sure no reflection-like lookup or save format depends on the field name. A J2ME-style game probably has neither, but the search will confirm it.

For verification, a test or manual check should confirm three things. The hold counter still goes up by exactly one per tick while fire is held and no move is handled. Sprites still draw in ascending bottom-edge order, with the effect overlays before them and normal effect rendering after. Disabled or invisible units still keep their sorted slot without being drawn. If the sort output and the counter values match before and after on a fixed scene, the rename is clean.